ReorderAdapter inflates its item layout by a hard-coded numeric resource ID instead of the generated resource reference. The ID silently breaks whenever resources are added or renumbered. Rows should keep inflating the correct reorder item layout through such build changes.

Right now onCreateViewHolder passes the literal 2131492955 to StringUtils.inflate to build each TextImageHolder. That number is only valid for one particular resource table. Any new layout, string or drawable can shift the assigned IDs, and the adapter would then inflate the wrong layout or crash with a missing-resource error. Nothing in the source ties the number to item_reorder, so the compiler can't catch the drift. I'll import the app's R class and pass R.layout.item_reorder, which is resolved at build time.

The same pattern appears in VideoAdapter, where a string, two layouts and an animation use literals, so this should be done consistently rather than only here. I'll grep the rest of the project for other literal 213xxxxxxx IDs. A test should inflate a holder from ReorderAdapter and confirm the item_reorder views are present.